The editing screens (crop, mosaic, sticker, adjust and others) share their working images through a utility class whose name, ThisUtils, says nothing about what it holds. Its main field, pictureBitmap, gives no hint that a second image sits beside it in secondBitmap. Anyone reading the in-place versus path-mode logic has to trace every screen to learn which bitmap is the source and which is the result. The holder and its fields should get names that show they carry the first and second images of an editing flow. Behaviour must stay exactly the same.

Today each editor activity reads and writes two static bitmaps on ThisUtils. In EditCropActivity, path mode loads the "Picture" image into ThisUtils.pictureBitmap, and fitPictureLayout reads it from there to size the CropImageView. Saving puts the crop into ThisUtils.secondBitmap before EditSaveActivity is launched. In in-place mode the crop overwrites pictureBitmap, the activity calls setResult(-1) and finishes. If hasPicture is false and pictureBitmap is null, onCreate finishes early. EditMosaicActivity, EditStickerActivity and EditAdjustActivity follow the same pattern, with the same null guard in EditAdjustActivity.

The problem is naming, not behaviour. ThisUtils reads like a grab bag of helpers, but its job here is to carry the shared state of one editing session. pictureBitmap and secondBitmap are not named as a pair, so it is not obvious that the first is the input and the second is what EditSaveActivity picks up. Every comment that explains a flow has to make up for that.

I will rename the holder to PuzzleOptions and rename pictureBitmap to firstBitmap. secondBitmap keeps its name, so the two fields read as first and second. I am not changing how the data travels. Passing bitmaps through Intent extras or a result bundle would remove the static state, but it would change behaviour and run into size limits on large images. In-place mode also depends on the caller seeing the overwritten bitmap after RESULT_OK. A pure rename keeps every read and write at the same place and in the same order. I also do not want to leave a deprecated alias under the old name, because two names for the same static field would invite drift.

Since these are static fields read across activities, the rename has to be complete. A single missed reference would fail to compile, which is the good case. The subtler risk is the comments and doc comments that describe the flow. I will update the class-level comments in the crop, mosaic and sticker screens, and the saveSticker doc comment, to say PuzzleOptions.firstBitmap and PuzzleOptions.secondBitmap. The comment in the crop save path that still says pictureBitmap keeps the uncropped image needs a look as well. ThisUtils probably holds other members too, and each call site of those will need its import or qualifier updated to match.

The rename also reaches the remaining editor activities, the utility class itself and any caller that seeds the first bitmap before opening an in-place editor. The adjust screen's null guard and its ratio calculation, which reads the width and height of the shared bitmap, have to point at firstBitmap. Mosaic also falls back to firstBitmap when nothing has been painted. The caller that reads the result after RESULT_OK probably reads the old field and must be moved over too.

A test should pin down that behaviour is unchanged. In path mode, saving from crop, mosaic or sticker leaves the result in secondBitmap, and for crop the uncropped image stays in firstBitmap. In in-place mode the crop replaces firstBitmap and reports RESULT_OK. The sticker screen with no stickers hands firstBitmap through unchanged. Opening the in-place crop or the adjust screen with a null firstBitmap finishes the activity at once.